The unsubscribe path in FcmChannel stores its Firebase task in a variable named as if it were a subscribe task. This misleads anyone reading or debugging topic handling. Rename it so the code says what it does, and leave behaviour unchanged.

In unsubscribeTopic, the result of FirebaseMessaging.getInstance().unsubscribeFromTopic(topic) goes into a local called subscribeTopicTask. An UnsubscribeTopicListener is then attached to it, and the method returns early when the task is non-null. The name is probably left over from the subscribe path, and it makes the method read as if it subscribes. I'll rename it to unsubscribeTopicTask in every place it is used. Nothing else in the method changes: the listener, the early return, and the "FAILED"/"Topic is not found" error stay as they are.

This is part of a wider naming cleanup. The dynamic-links code gets clearer local names, and UnsubscribeTopicListener loses an unused TResult type parameter. The null check comes after addOnCompleteListener, so it can never catch a null task, but reordering it would change behaviour, so I'm keeping this edit to a pure rename. No new test is needed beyond making sure it still compiles and the existing unsubscribe behaviour is unchanged.